The answered-question count is sent from the waiting-answers list to the ask/answer activity as a generic integer holder event. Any other code that posts a bare int the same way could end up driving the "我的回答" label. The count should travel as its own clearly meaningful event so only the intended update reaches that label.

Right now WaitAnswerFragment posts new IntHolder(answerList.getAnsweredCount()) on EventBus once loading succeeds. AskAnswerListActivity's setAnswerCount subscribes to IntHolder on the main thread and rewrites its label from the value. It shows the plain label for 0, and for other counts it appends the count in parentheses, so 3 gives "我的回答(3)". EventBus routes by event class, so every subscriber to IntHolder gets every IntHolder post, whatever the int stands for. The type says nothing about what the number is.

I'll add a dedicated AnsweredCountEvent in the event package. It carries the same public int value, so the subscriber body can stay as it is. Both the post and the subscriber signature switch to the new type. Other IntHolder usages probably exist elsewhere and still need a look, so IntHolder stays. A test should check that posting an AnsweredCountEvent updates the label for 0 and for a nonzero count. It should also check that an IntHolder post no longer touches the label.